The register overlay screen is written against the support library using short, unclear names: it extends `i`, overrides `a(...)` and `g_()`, and calls `l()`, `q()`, `a(int)` and `f.a(...)`. The code is hard to read and review, and it does not line up with the support library's documented API that the rest of the app is moving to. I want the fragment written against the standard, named Fragment, FragmentTransaction and interpolator API. Behaviour must stay the same: close animation, listener attach and detach, email error message and success animation. That way the screen can be maintained alongside the login fragment and the activities that open it.

Right now RegisterFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_register`, `a(Context)` to capture the RegisterInteractionListener, and `g_()` to clear it. Inside, `l()` supplies the hosting activity for window metrics and for `f().a()`, which returns an `s` transaction on which `a(this)` and `b()` are called. `q()` is used to find views in the fragment's layout, `a(R.string...)` resolves strings, and `f.a(0.25f, 0.1f, 0.25f, 1f)` builds the cubic interpolator for the success icon. Nothing about these names tells a reader which lifecycle hook or API is meant, so every edit risks a wrong guess.

From how each one is used, the mapping is clear enough. The inflating override is `onCreateView`. The one taking a Context and checking `instanceof RegisterInteractionListener` is `onAttach`, and the one that nulls the listener is `onDetach`. `l()` is `getActivity()`, and `q()` is `getView()`, because it is used after the layout exists to find `overlayFragmentInner` and `success_icon`. `a(int)` and `a(int, Object...)` are `getString`. The transaction chain is `getSupportFragmentManager().beginTransaction()`, then `remove(this)`, then `commit()`, because that is what a close button that hides the overlay should do. `f.a` with four control-point floats is `PathInterpolatorCompat.create`.

I could leave this class alone and only document it, or add small helper wrappers with readable names. But the login fragment, both activities that call `openLogin`/`openRegister`, and the map activity are all being moved to the same named API. Keeping one fragment on the old names would mean two vocabularies for the same library. A direct rename keeps the logic exactly as it is and changes only identifiers. The `@Override` annotations help here: if I pick a lifecycle name that doesn't exist on Fragment, compilation fails instead of the method silently never being called.

The edge cases are the ones the current code already has, and I am not changing any of them. `getView()` and `getActivity()` return the same values the old accessors did, so the subscribe callback and the close end-action behave as before. Any question of them running after the fragment is detached is separate from this rename and still needs its own look. The `onAttach` else branch stays untouched. So do the 250 ms close animation, the 300 ms ObjectAnimator, and the scale and alpha setup for the success icon and text.

Other things must move together with this file. The activities that add this fragment with `ft.add(R.id.overlayFragment, new RegisterFragment())` need to be on the named API too, along with LoginFragment, which shares the close-overlay pattern. The build configuration probably needs checking so the support library these names come from is the one on the classpath. Other uses of the short names elsewhere in the project also need a search.

A test should pin down the behaviour, not the names. After attaching to a host that implements RegisterInteractionListener, the listener field is set, and after detach it is null. Tapping `overlay_close_button` animates the overlay away, sets it to GONE, and removes the fragment from the manager. A subscribe response with `error_subscribe_invalid-email-address` puts the `register_email_invalid` string on the email field. A successful response fills `success_text` with `register_complete` formatted with the entered email and makes the inner overlay visible.